Each time the session model list in the model session fragment is reloaded, a fresh cursor is queried and wrapped in a new adapter, but the previous cursor is never closed. Repeated refreshes leak cursors and their resources. Old cursors should be released once they are replaced.

The refresh path queries tdTrainerProviderUtils.getSessionModelCursor with the "to_be_deleted!=1" selection, builds a new SessionModelsCursorAdapter around the result, and assigns it to mAdapter and the list view. Whatever adapter mAdapter held before is simply dropped, and so is its cursor. That cursor stays open until something else happens to close it, which probably never happens reliably, so every reload leaks one.

I keep a reference to the old adapter before reassigning mAdapter. Once the list view has the new adapter, I call changeCursor(null) on the old one if it is a SimpleCursorAdapter, because changeCursor closes the cursor it replaces. Doing this after setAdapter means the list never points at a closed cursor. The instanceof check covers the first load, when there is no adapter yet, and any adapter type that owns no cursor. It is still worth checking whether the fragment also closes the final cursor when it is destroyed. A test should reload the list several times and confirm that each earlier cursor is closed while the current one stays open.